The BLE manager in VelronorBleManager still builds devices with the old lib.device.ble classes. The project is moving to the app.ble and ble.uuid packages and to the shared BleMessage bean. Scanning must keep discovering devices and setting them up with the correct service, write and notify UUIDs after the move, so that connection and messaging keep working on the new BLE stack.

Right now the scan callback builds a new BleDevice from device, rssi and the current time. It then sets serviceUuid, writeUuid and notifyUuid from BleConstant and clears extra. The new BleDevice in app.ble probably has no such constructor and uses settable properties, so I create it empty and assign device, rssi and lastSeen one at a time. The old extra field has no counterpart that I can see, so I clear readUuid instead. I need to check that nothing else still reads extra or relies on a read characteristic. The UUIDs now come from BleUuids. The old notify UUID maps to CHARACTERISTIC_UUID, and I have to confirm that is the notify characteristic and not a generic one.

The callback type is now ScanListener. I import it under the alias BleCallback so the rest of the class can keep using that name without more edits. ScanListener's method signatures still need checking against the overrides in this class. BleMessage now comes from com.calvetec.bean, so every call site that builds or parses a message needs a look. A test should confirm that a newly scanned device ends up with the expected UUIDs, its rssi and a lastSeen time.